The share path in the app config's share entry point still uses the share module's old names, while the rest of the share flow (the core share entry and the share controllers) now uses the current ones. Because of this mismatch, this entry point is out of step with the module and probably no longer compiles. It should follow the same sequence as the core entry: store the content, record the pending share, report, initialize, choose between the panel and a direct dispatch, and fetch share infos. Both entry points should behave alike.

Right now this method builds a ShareContent and stores it on builder.config.shareContent. It then copies shareContent.eventCallback into the tracker's static eventCallback field and calls ShareInitializer.ensureInitialized(). It decides on the panel path by checking controller.config.panelItems, and it asks the tracker to showPanel. The core share entry and ShareController have moved to different names. The content now lives on config.shareModel, and the tracker keeps shareModel.token in a static pendingShare. Initialization is ShareInitializer.start(). The controller's panel fetch is fetchShareInfos with a SharePanelCallback. This method needs to use the same names.

The panelItems check is more than a rename. The controller's dispatchShare reads config.shareInfos, and its panel callback fills that field. So the decision to show the panel should test the same field: take the panel path when not using local share and either sharing directly or when shareInfos is null or empty. I keep the call order the same as the core entry and the controller: reportShare, then reportShareStart, then start, then record currentChannel, then decide. I could route this through the controller's own prepare path and avoid repeating the sequence. But that method is private, and this change only needs to bring the names in line, so I leave the inline structure alone.

Some behaviour does not change. The static pendingShare is still overwritten by each later share. The dialog is still shown only when controller.callback is set, while the fetch always runs. The nested null check on shareModel also stays as it is. A test should pin down four things. pendingShare should equal the model's token. With directShare set, or with empty shareInfos, fetchShareInfos should be called. With non-empty shareInfos and no directShare, dispatchShare should run at once. With useLocal set, the share should always dispatch directly.